In OIACVoicePackage's sound-selection method, the voice map is built as a fresh HashMap that is then always replaced. A local pitch variable is only ever 1f. Tidy these away so the method reads clearly, with sound playback behaving exactly as it does today.

The method declares u as a new HashMap<String, List<OIACSound>> and then assigns it right away. It takes UniqueVP.get(OfficerId) when UniqueVP has that officer. Otherwise the else branch assigns it, probably from the universal pack since isUniversal sits beside it; I should confirm that branch assigns u on every path. If it does, the initial map is a wasted allocation on every call. Declaring u without an initializer lets the compiler's definite-assignment check prove that no path skips assignment, which is a better guard than a throwaway default. Likewise p is set to 1f and never changed before playSound, so I pass 1f directly as the pitch.

Behaviour must not change. The same sound ID, pitch 1f, volume/100f, loc and vel reach Global.getSoundPlayer().playSound. The null-action early return and the try/catch that returns false on an exception stay put. A test should check that a known officer and a universal-pack fallback each still play at unchanged pitch and volume.